The constructor of the hybrid ASR session uses parameter names that do not match what the values are. They are passed by position into the online engine, where the slots mean different things. For example, the value named "appId" fills the city slot, "accessKey" fills the device IMEI slot, and "noVAD" fills the wake-up flag. The offline name lists are also labelled as contacts and apps. Anyone wiring up the session can easily pass the wrong value. I want every parameter named for what it actually carries, all the way from the hybrid and online sessions down to the upload task, with runtime behaviour left exactly as it is.

Right now `HybridAsrSession` takes parameters named `asrMode`, `appId`, `accessKey`, `appSecret`, `businessId`, `logId`, `sessionTempRoot`, `bufferSize`, `product` and `noVAD`. It forwards them by position into `OnlineAsrEngine`. The engine's own names are different again: `sessionType`, `sessionMode`, `region`, `serverUrl`, `secondaryKey`, `timeout`, `appId`, `accessKey`, `sampleType`, `packageName` and `debug`. The engine then passes them on by position into `TaskHost`, which uses yet another vocabulary: `sceneType`, `modelType`, `channel`, `scene`, `modelId`, `chunkDuration`, `isFixed`. Following a single value through the three layers means counting positions. When I do that, the hybrid session's "appId" turns out to be the city, its "accessKey" is the IMEI, its "businessId" is the online model mode, and its "logId" is the real appId. The names are simply wrong, and that is how a caller ends up swapping arguments.

I want to rename and not reorder. Several neighbouring slots share a type: String next to String, int next to int. If I reordered, existing positional callers would still compile and would quietly send values to the wrong place. Renaming only keeps every call site meaning exactly what it means today. The names I choose for these values are: `clearHistory`, `needSemantics`, `cityName`, `imeiNo`, `lastIntent`, `onlineModelMode`, `packetInterval`, `packageName` and `needWakeUp`. For the offline lists fed to `PocketApi` and `initOfflineSem`, I use `offlineAsrLabels` and `offlineNames`. I keep the same names in `OnlineAsrSession`, in the fields and constructor of `OnlineAsrEngine`, and in `TaskHost`, so that one name follows one value from top to bottom.

The city/province pair needs care. The engine hands `TaskHost` the fixed value first (`fallbackRegion`, always "北京市") and the configurable region second. `TaskHost` currently stores the first as `city` and the second as `province`, which is backwards. I rename the engine fields to `province` and `cityName`, and I flip the `TaskHost` parameter and field names to match, so the configured value lands in the field called `city`. Whatever reads `getCity()` and `getProvince()` downstream, for example request building, still needs a look. If it depended on the old meaning, it now gets the other value under that accessor name. In `TaskHost` I rename `appKey`/`token` to `appId`/`accessKey`, and I carry `imeiNo` into `HttpRequestTask` under its new name. The `mFixedSave` field becomes `needWakeUp`, so its declaration and every read have to change along with it. The `packetInterval` value still arrives as `chunkDuration`, and a zero still means "leave the default".

None of this should change behaviour. Every argument keeps its position, and every field except `city` and `province` keeps the value it had before. The comments that describe the error ordering (-205 and -206) stay as they are. Other callers of these constructors probably need no code edits, but their arguments are worth re-reading against the new names, because some of them may already be passing the wrong thing.

A test should build `HybridAsrSession` and `OnlineAsrSession` with a distinct value in each slot. It should then assert that `OnlineAsrEngine` and the resulting `TaskHost` hold each value in the field with the matching name. In particular, `getCity()` should return the configured city and `getProvince()` the fixed province. A second test should check that the offline label and name lists reach `addNamesToOfflineSem` unchanged and in the same order.